The widget code compares attendee self-status against bare integers, written as 3 and 2 with trailing comments. That makes the invited and declined rules hard to read, and the checks can drift from the platform's attendee status values. The checks should name the statuses they mean, and behaviour should stay exactly as it is.

Right now resolveChipBackground gives the not-responded chip only when getSelfStatus() equals 3, and every other status gets the responded chip. applyDeclinedStrikethrough strikes through non-empty content only when the status equals 2. Only the trailing comments tie these numbers to INVITED and DECLINED. The Material and Month2 card rules also use bare 2 and 3, so I want all of these to refer to the Android CalendarContract.Attendees constants. I'm not adding local constants of my own, because the platform already defines these values and copying them would invite drift. This file probably needs an import for CalendarContract if it doesn't have one; the other widgets import Attendees directly.

Behaviour should not change. A test should pin down three things. INVITED maps to widget_chip_not_responded_bg. DECLINED, ACCEPTED and the rest map to widget_chip_responded_bg, and only when chipBgId is -1 and useSelfStatus is set. Strikethrough applies to DECLINED only, and empty content comes back unchanged.